Several comments in the Gantt scheduling classes begin with short parenthesised tags such as (ui7), (skd7) or (skd5). Nobody reading the code can tell what the tags mean. They add noise and make the comments harder to read. The comments should keep their wording with the tags dropped.

In MXResource, two comments carry these tags: the one above getObjectId, which says it returns the _OBJECTID property or 0 when unset, and the one above the transient userData map, which says data views keep it on the resource and it is not sent with it. The meaning of the tags is unclear, and the text after each one already says all that matters. I am removing only the tag prefix and keeping the rest of each comment as written. I am not rewording anything, because the wording is accurate and a cleanup like this should not change meaning.

Similar tags appear in MXActivity and in the comments and Javadoc of GanttUtil, so I am clearing those in the same pass. I will also search the rest of the project for leftover tags. Only comments change: getObjectId, the userData field and its transient modifier stay exactly as they are. A clean compile is the only check needed, and no new test applies.